AudioRecorder sets up and checks the microphone with bare numbers: an encoding of 2, a state compared against 1, and a recording state compared against 3. Readers cannot tell what these mean. The code should state its intent plainly and behave exactly as it does now.

The constructor builds an AudioRecord at 44100 Hz, mono, with encoding 2 and buffer size frameSize. It throws "不能初始化麦克风" when getState() is not 1. resume() calls startRecording() unless getRecordingState() is 3. On Android these values are ENCODING_PCM_16BIT, STATE_INITIALIZED and RECORDSTATE_RECORDING, so I'll write the platform constants instead. They compile to the same values, so behaviour does not change. The same cleanup is going on elsewhere: Double.NEGATIVE_INFINITY in PitchDetector, and R.layout/R.id and R.styleable references in the dialogs and IndicatorView.

I won't add local constants of my own. The SDK constants are the documented source of truth, and a private copy could drift from them. The sample rate and channel stay as they are. There's nothing new to test. A check that recording still starts and that a failed init still throws is enough.